The chat messages activity (CustomHolderMessagesActivity) no longer builds against the rest of the project. It imports its date/time classes from an unusual package instead of the standard Java time API. It looks for BitmapDecoder in a package where that class no longer lives. It calls confirm and info dialog helpers that the dialog factory does not offer. Several strings are built with opaque helper calls instead of plain concatenation. The screen should compile again and behave exactly as before: same dialogs, buttons and listeners, same file paths, toast text and thread names. The code should also be readable.

Today this activity reaches outside the project's current shape in four ways. The ZoneOffset and ZonedDateTime imports come from a j$.time package rather than java.time. BitmapDecoder is imported from media. Every dialog goes through DialogFactory.DialogBuilders.DialogFactory, using createConfirmDialog or createInfoDialog. A handful of string constructions go through calls like androidx.fragment.app.a_2.c/e and androidx.concurrent.futures.a_2.c. It is unclear what those helpers are. Reading the call sites, though, they only join strings, either onto a StringBuilder seeded with ChatUtils.chatDir or as a simple pair.

The fix for each is to point at what the project actually provides. The time classes move to java.time, and the imported class names stay the same. BitmapDecoder moves to the utils package, which I still need to confirm is where it now lives. The dialog factory exposes a singleton INSTANCE with one createDialog method. That method takes context, title, message, positive text, negative text, positive listener, negative listener and layout. The confirm-style calls already pass arguments in that order, so switching them means only renaming the receiver and method. I could add compatibility wrappers named createConfirmDialog and createInfoDialog to the factory instead. But that means editing another file for names nobody else needs, and having one entry point is the cleaner target.

The info dialog for the missing RECORD_AUDIO permission is the one call that needs care. It used to take a single button label and a single listener. With createDialog I pass null for the negative text and null for the negative listener, keeping "yes" as the positive text and RecordAudioPermissionListener as the positive listener, with the alert_dialog_planning layout. This only behaves the same if createDialog handles a null negative text by hiding or skipping the second button, and handles a null listener without crashing. I need to check that in the factory before relying on it. Otherwise the permission prompt could show an empty second button or throw on click.

For the strings I switch to ordinary concatenation. The photo file path and the video file path become ChatUtils.chatDir plus File.separator, the random string or filePrefix, and the suffix. Each part is appended in the same order as before. The message content becomes filePrefix plus extension. The polling thread name becomes threadName plus "_getMessagesFromServer". The invitation toast becomes resp, ". ", the new-invitation string, and "." when status.value is true, and just resp otherwise. String concatenation and StringBuilder.append turn a null into the same "null" text, so even a missing chatDir gives an identical path.

Nothing else should need to change. The surrounding behaviour stays as it is: dialog.setCanceledOnTouchOutside(false), the show() calls, the early return after the permission dialog, and the FileProvider authority built from the package name. The video duration expression still divides the file length by 1024.0f and casts to int. I am only rewriting how the path is formed.

A test should pin down a few things. The activity compiles. The video and audio download prompts still offer yes/cancel wired to SendVideoClickListener and SendAudioClickListener. The leave, activate and deactivate prompts still use the answer_yes/answer_no labels and their listeners. The microphone prompt shows a single confirm button that triggers RecordAudioPermissionListener. String-level checks are also worth having: the photo path ends with the random string plus "-original.jpg" under chatDir, the toast text is unchanged in both branches, and the poller thread name keeps its suffix.